The camera-permission around-closure for the seed creation step still converts its int argument through the opaque helper org.a.b.a.b_2.a. Readers cannot tell what that helper does. The closure should use the standard AspectJ runtime API so it reads clearly and matches the other closures.

Right now CreateSeedStepTwoArgTask.run copies `state` into a local `closureState`. It passes element 0, cast to CreateSeedStepTwoActivity, to afterCameraPermission. It passes element 1 through org.a.b.a.b_2.a, a name that says nothing about its job. The class already extends org.aspectj's AroundClosure and overrides run, and judging by the int argument it supplies, that helper unboxes the argument to an int. AspectJ ships Conversions.intValue for exactly this, so I'll import that and call it. I'll read `state` directly and drop the redundant local. That matches how AreaInfoTask is moving to AroundClosure.run with direct `state` access.

The class comment names the helper, so it gets updated too. Other closures probably still call the same opaque helpers, and those need a look. A test should build the closure with an activity and a boxed Integer. It should then check that run passes the same int and returns null.